In the success-case item view, the method that builds one row of honor pictures names its local view `inflate`. That reads like a call to layout inflation and misleads anyone reading the code. The variable should have a name that says it holds a constructed row view. Behaviour must not change.

The row-building method takes `startPos` and `allList` and returns a `LayoutPersonalResumeDetailsUserHonorPicture`. It constructs that view directly from `context` and `isResumeDetail`. Nothing is inflated from XML. It then sets `LayoutParams(-1, -2)`, tags each image with its absolute index, calls `initImageView(currList)` and returns the view. The local is still called `inflate`, which suggests a `LayoutInflater` call and a throwaway result. So the fix is only a name. I'll call it `rowView`, since each call makes one row of the picture grid, and that fits the comment about row 2 and startPos 3.

This is a local rename only. The method signature, return type, layout params, tag logic and `initImageView` call stay the same, and no callers need to change. Every use of the old name in this method has to move together: the layoutParams assignment, the `binding.apply` block, `initImageView` and the return. No new test is needed. A build, plus a quick check that tapping an image still reports its absolute position, is enough.